The layout composables still read the composite key hash from the composer through the old accessor, `currentCompositeKeyHash()` (and `currentKeyHash()` in one place). The Compose runtime now exposes this value as `getCompositeKeyHashCode()`. Every call site needs to use that name so the code builds against it and saved state keeps restoring by node position.

In `ListContentComposable`, the column setup computes `keyHash` as `Long.hashCode(composer.currentCompositeKeyHash())`. That value sits next to `getCurrentCompositionLocalMap()` and `ComposedModifierKt.materialize` during node emission. The hash is what lets saved state be tied to this node's position. The composer's accessor for it is now `getCompositeKeyHashCode()`, so the old call has to change.

The fix is a rename at the call site. `Long.hashCode` stays around it, so `keyHash` stays an int as before. I don't want a local helper or a wrapper, because every composable uses the same inline pattern. The same edit is needed in the sibling files that use this pattern, such as `BookshelfContent`, `LabelRowComposable`, `ProgressCardComposable` (two sites) and `ChuckerNotificationLambda` (two sites). `ContentLayoutComposable2` differs because it calls `currentKeyHash()` today, but it should end up on `getCompositeKeyHashCode()` too. I still need to search the project for any remaining old calls. A test should confirm that the project compiles and that state saved under a node's key is still restored after recomposition.